The emitter's facing angle is stored in a field called `scale`, and the angle it eases toward is stored in `originX`. Neither name describes what the value holds. Both are rotation angles in degrees: they are fed to `setRotationZ`, to the render transform and to particle spawn rotation. Anyone reading the booster gem's save path, or the steering code that eases the heading, has to work out that "scale" means heading. That invites mistakes, such as treating it as a size factor. I want these values named for what they are across the emitter and everything that uses it, with no change in behaviour or saved data.

ParticleEmitter keeps a float `scale` that holds a rotation in degrees. `computeScale` fills it from `MinigameController.computeAngle`, `setRotationZ` stores it and rotates `mainLayer` and `shadow` by it, and `saveToTags` writes it under key 11060. In MoveAction, the value named `originX` is the target angle worked out from `angleBetween` on the last and current positions, and `scale` eases toward it. DrawPathAction passes `follower.scale` as the rotation argument of `BatchRenderer.applyTransform`. In BoosterGem, `saveToTags` saves `this.scale` into `tempScale`, may set a canonical pose through `computeScale`, and then restores the angle with `setRotationZ(tempScale)`. So the names are simply wrong: every user treats the value as an angle.

I'm going to do a pure rename. `scale` becomes `heading`, `originX` becomes `targetHeading`, `computeScale` becomes `computeHeading`, and `getScale` becomes `getHeading`. The parameter of `setRotationZ` becomes `angle`. I could add a new field and leave `scale` as an alias, but two fields for one value would drift apart, and nothing gains from keeping the old name. Save key 11060 stays the same, so existing records still load. Only the Java field name changes, not what gets serialized.

In this file, the idle and active behaviour helpers and the upgrade-done branch of `saveToTags` switch to `computeHeading`. The local copy becomes `tempHeading`, and the comments that say "scale" now say "heading". The restore still goes through `setRotationZ`, which re-rotates both layers. That is different from `computeHeading`, which only stores the value. I'm keeping that difference as it is. The other call sites need the same rename: MinigameController's tutorial path, MoveAction's spawn rotation and easing block (including its worked example comment), and DrawPathAction's transform. I still need to search for other readers of `getScale` or the `scale` field. Any subclass of GameEntity that has its own `scale` meaning must be left alone. A blind textual replace is risky there, so each hit needs a look.

A test should pin down that nothing changes. After `computeHeading`, `getHeading()` should return the same value `computeAngle` gives. A BoosterGem saved mid-upgrade should still write key 11060 with the canonical angle, and its live heading and position should be restored afterward. MoveAction's unwrap should still ease 170 toward -170 through -190.